Course, course-detail and video-player screens are moving out of the main app into their own library modules, and the combined ("Zhonghe") fragment has to open them from those modules. Separately, the fragment loses the object list it just received: after each fetch its cached list stays empty, so anything that later reads it finds nothing.

The fragment imports CourseAllActivity, CourseDetailsActivity and PlayerVideoActivity from the app's own activity packages. With those screens now living in com.fenralor.lib_course and com.fenralor.lib_play, the imports have to point there. The click handlers and intents that use these classes probably need no other change, but the app's build setup still needs a look to confirm it depends on both library modules.

The second problem is in the two callbacks that receive a XuetangObjectListBean. Each one refreshes itemAdapter, clears `beans`, and then calls `beans.addAll(beans)`. That adds the list to itself, and since it was just cleared it stays empty, so the fetched result is never kept. What belongs in the cache is the incoming bean, so I'll replace that call with `beans.add(bean)` in both places. A test should check that after either callback `beans` holds exactly the received bean, and that a second callback replaces it rather than adding a second entry.